When the rewards list switches between compact and regular layout, rows that were already built keep their old layout. Only newly created holders pick up the change. Toggling compact mode should correctly restyle every row, including recycled ones, so the list looks consistent.

Right now RewardsAdapter reads `compact` only inside onCreateViewHolder and passes it into RewardsPointsViewHolder. There is a single view type, so RecyclerView happily reuses any pooled or attached holder for any position. After `compact` flips, existing holders keep the mode they were built with. The list ends up mixed, and for a while it may not show compact at all. Reading `compact` during bind would change what the holder contract assumes, and the comment says compact is fixed at construction. So I'd rather keep that rule and make the mode part of the view type. getItemViewType then returns 1 for compact and 0 otherwise, and onCreateViewHolder derives the flag from `viewType == 1` instead of the field.

With distinct view types, RecyclerView won't bind a holder built for one mode to a position now typed for the other. It creates a fresh holder instead. The field's comment needs updating to say it is also read for the view type. Whatever toggles `compact` probably still has to trigger a rebind, such as notifyDataSetChanged. That setter isn't something I'm changing, so it needs a look. A test should toggle compact on a populated adapter, refresh, and assert that every visible holder reports the new mode.